Several test helper classes in different modules each have their own copy of the "wait for the next started activity" logic. Some tests also inline a peek/get variant of it. ARouter may start activities later or from another thread. The tests need one shared way to get the next started activity that waits for it reliably, so every suite behaves the same and the copies stop drifting apart.

Right now UserTests and Media each define a nextStarted() that loops on TestServer.waitFor until shadowOf(application).getNextStartedActivity() returns something, then hands back that intent. FindRoutes.assertOpened does the same thing inline. PlazaTest waits with peekNextStartedActivity and then calls getNextStartedActivity separately. MainActivityTest only peeks and never takes the intent off the queue, so a later check could see it again. All of these do the same job, and they already rely on TestServer.waitFor. So I'll put one public nextStarted() in TestServer, next to waitFor, and have it use the consuming getNextStartedActivity. Moving it there makes more sense than keeping per-module copies, because TestServer is the shared test module every suite depends on.

Then I switch UserFragmentTest, SettingsTest, LikeCollectTest, PlayerRecordTest, SearchTest, CollectionTest, PlazaTest, MainActivityTest and FindRoutes over to TestServer.nextStarted(). I delete the old helpers and the shadowOf/RuntimeEnvironment/Intent imports that nothing uses anymore. TestServer now needs imports for Intent and RuntimeEnvironment. Because every call consumes its intent, tests that click several rows in a row, like UserFragmentTest and SettingsTest, still match each click to its own activity. If nothing starts, waitFor times out and the test fails with a clear error rather than a null pointer.